In the supervisor schedule screen, when the user switches days quickly, an older reply for a previously selected day can arrive after the user has moved on. That reply overwrites the list and stamps its items with the currently selected date, so the wrong day's lessons appear under the new date. Only replies for the day still selected should update the list.

Right now ScheduleCallback holds only the fragment. In its response handling it checks that the progressBar still exists, hides it, and fills the list. Each DaySchedule is stamped with fragment.selectedDate as it is when the reply arrives, and the existing comment even says so. If the user picks another day while a request is in flight, both callbacks write into the same list. Whichever reply comes back last wins, and it is labelled with whatever date is selected at that moment. So a stale reply ends up showing under the new day.

I'll capture fragment.selectedDate in the constructor as requestedDate and return early when it no longer equals the fragment's current selectedDate. I compare with Objects.equals, since selectedDate's type and nullability still need a look. This check goes after the progressBar null check and before the bar is hidden, so the newer request still owns the spinner. Once stale replies are dropped, stamping with selectedDate gives the date the request was sent for, and I'll reword the comment to say that. A test should fire two requests for different dates, deliver the older reply last, and assert that the list and the stamped dates stay those of the newer selection.